Several mall list and search tests fake the mall login. They log in at the start screen and then call YYUser.onLogin by hand with the demo phone. They never pass through the mall login the way a member does, and the same three lines are copied into each test. Clearing the viewed car models with 清除历史记录 has no coverage at all. The favourite-store test checks a hard-coded store name, not the row it taps. The tests should log in as a member really would, cover clearing the viewed-model history both on the server and on screen, and tie the store page to the tapped row.

Three tests in this class, covering the car page's tabs, the draw links, and favourite stores with the flagship row, call loginAsDemo(). Each then grabs YYUser.getInstance() and calls onLogin with the user's own token and id and DEMO_PHONE. That shortcut marks the member as logged in to the mall, but the mall login screen never runs. So whatever that screen does, such as storing the token it gets back, is skipped. A wrong token or a missing field would go unnoticed, because the tests write the state themselves.

The base class already offers mallLogin(), and other tests use it to go through the real path. I want each of these tests to call it and drop the hand-made onLogin, which also lets me remove the YYUser import. I could wrap the three lines in a local helper instead. That would keep the fake, though, and the point is to stop faking. Another class has its own private login-as helper that does much the same thing. It should move to the shared mallLogin(phone, password), and the mall-login typing it repeats should become a shared typeMallLogin. The sibling search test should drop the same boilerplate.

The car-page test already shows that viewing a model's goods puts that model on the viewed tab. Nothing checks that the member can clear that list. At the end of the test I view the M5 model's goods again. I then click the hot radio and back to the history radio so the viewed tab reloads, and wait until labels(viewed) is exactly the one model, 凯美瑞 2018款 2.0L 自动. Next I click the adapter's last view, which should be the 清除历史记录 entry. Since labels(viewed) equals just the model name, the clear entry is presumably a footer that labels leaves out. That still needs a look if the adapter layout changes. I wait for the labels to be empty, and then ask the server's listHistoryCarModel.mpi for userid 1001 and require that M5 is gone. Checking only the screen would miss a client that empties its list without telling the server. Checking only the server would miss a screen that never refreshes. The search drawer's history gets the same pair of checks for M3, and that one also waits for the 清空成功 toast.

For the favourite stores, the old assertion that the store page contains 桶装旗舰店 passes as long as that text appears anywhere in the page. It says nothing about whether the page belongs to the row that was tapped. I read the name from the row's textview_servie_name before calling performItemClick. Then I require the page to contain that name inside an h3 heading, along with categoryName=食用油. That ties the page's title to what the member saw in the list, and it no longer depends on which store happens to sort second. I build the row view once and pass that same view to performItemClick, so the name and the click come from the same row.

One edge case matters. Because mallLogin() goes through the real login, the server now has to know the member's token. The history listing and the clearing both depend on the server linking userid 1001 to this session. If the login path stored something different from what onLogin used to receive, the later server checks would fail, and that is exactly what they should surface.

The tests should pin down four things: a real mall login before each of these scenarios; the viewed model shown, then cleared from both the list and the server; the store page titled with the tapped row's name; and the flagship row check unchanged.